Several exercise views carry placeholder local names such as `params1`, `event1`, `image2`, `answer2` and `contentWebView2`. In the drag-and-drop classification view, `event1` (a `ClassificationEvent`) sits right next to `event` (the `DragEvent`). That makes the drop and remove handlers easy to misread and risky to edit. These names should be replaced with ones that say what each variable holds, across these views, with no change in behaviour: the same layout parameters, saved answers and EventBus posts as today.

In the classification choice view, the `ACTION_DROP` branch builds a `FrameLayout.LayoutParams` called `params1` and sets its top and left margins from the drop coordinates. It then saves the selected answers and posts a `ClassificationEvent` called `event1` with `setRemoved(false)`. The removal path later in the file builds another `event1` with `setRemoved(true)`, saves the answers, and posts it. Inside the drag listener, `event1` and `event` differ only by a digit but mean very different things: one is the outgoing bus message and the other is the incoming drag. That invites mistakes whenever someone touches the handler.

I'll rename `params1` to `dropParams` and both `event1` locals to `classificationEvent`. The two `classificationEvent` locals live in separate methods, so they don't clash. I'm keeping this to renames only, with no extraction or restructuring, so it stays easy to review. The margin arithmetic keeps its current operands exactly. It pairs `topMargin` with `getWidth()` and `leftMargin` with `getHeight()`, which looks odd and deserves its own separate look rather than being folded into a rename.

The same cleanup applies to the sibling views. In the judge view, `contentWebView2` becomes `contentWebView` and the private material panel's web view becomes `pContentWebView`. That pairing needs care, because the public field takes over the name the private one used to have, so every reference must move together. `contentWebView2` is public, so other code that uses it probably needs a look. Elsewhere `image2`, `complexBean2`, `str`, `answer2` and `imageView1` get descriptive names. In `ComplexView.setData`, the renamed parameter shadows the field, so `this.complexBean` must stay qualified. No new behaviour needs testing. A compile plus a quick drag, drop and remove check confirming that the same events still post is enough.